The VIP redeem click in the coins dialog reads the reader's balance from `dialog.userInfo`. That is not where the wallet dialog now keeps the balance it loads. The click should compare the VIP price against the coin balance the dialog actually loaded, so that redeeming works again.

When a VIP plan is tapped, `VipRedeemClickListener` reports the event and checks `dialog.canClick`. It then compares `getUser_gold()` of `dialog.userInfo` against the plan's gold, parsing both with `Integer.valueOf`. If the balance is lower, it flips `showVip` to false to switch away from the VIP view. `WisReadCoinsDialog` now loads the user's wallet into a `WisUserCoinsBean` field named `userCoinsBean`, alongside `canClick`, `showVip` and `onFinishListener`. So the listener has to read the balance from there. Because `VipRedeemCallback` is being renamed to `canClick` and `onFinishListener` as well, a small rename is enough and I don't need a different route for the balance.

One edge case: `userCoinsBean` is presumably filled by a server request when the dialog is shown. A tap that lands before that request returns could find it null, and I still need to check how the dialog guards against that. A test should pin down two cases. When the balance is below the price, the tap sets `showVip` false. When it is at or above the price, the tap goes on to redeem.